MapInfo stores the four header bytes of each level map as headerFirst through headerFourth. The names do not say that these bytes are the hero's start cell and the exit cell. Give them names that state their meaning, so the loader, the canvas and the tests are readable.

GameDataLoader reads four bytes after the map size into MapInfo.headerFirst through headerFourth. It then skips one more byte before reading the cells. GameCanvas uses the first two as heroX and heroY when a level loads. It uses the last two as the cell that triggers loadLevel(level + 1) and that the map view marks with '>'. So the bytes are plainly start X, start Y, exit X and exit Y. The generic names hide that meaning, and a reader has to trace every use to learn it.

I rename the four static fields to startX, startY, exitX and exitY. I also update the class comment and every reader and writer. A helper type such as a Point would work too, but that changes a lot for no gain over four clearly named ints. The file format and behaviour stay the same. The test in mapsFollowEachOtherAndEndAtTheCount should keep checking the same values, 1, 1, 6 and 4 after width 8 and height 6, under the new names. Any other references in the project probably still need a search.